Several names in the personality map screen say the opposite of what the code does, and this keeps misleading people. The method that slides the right panel away is named as if it opened it. The point-sharing entry point is named as if it showed details. The "refresh if visible" method and its pending flag talk about markers, yet they only refresh the details fragment. A few locals and listener parameters are also vague. Please rename these so each name matches its behaviour, with no change in runtime behaviour, and update every caller, including the web bridge and the multiplayer agent.

In PersonalityMapActivity, openRightPanel(boolean reloadMap) runs a ValueAnimator from 0 to the screen width over 250 ms, and its javadoc already talks about reloading after the panel is collapsed. So it closes the panel. finishGuide calls it with the doc "Closes the right panel without reloading", and WebFragment calls it before focusPoint. showPointDetails(int pointId) loops over points and calls ShareHelper.shareMapPoint, or shows a toast if nothing matches. It shares; it shows nothing. refreshMarkersIfVisible never touches a marker. It calls refreshDetailsFragment when rightPanelOpen is true and the map is not collaborative, and sets needsMarkerRefresh when the panel is closed so the btn_show_article handler refreshes the fragment later. Each name points a reader at the wrong part of the screen.

The cause is plain naming drift. I could fix it with javadoc alone, but the comments already describe the true behaviour, and people still misread the call sites. So I will rename: closeRightPanel, sharePoint, refreshDetailsIfVisible and needsDetailsRefresh. I will not invert or split the methods. Doing that would alter behaviour for the JS bridge, and the goal is identical runtime behaviour. While I am in the file I will tidy small local names that carry no meaning. twoFragment becomes chatListFragment. tvName and tvContent become tvLeft and tvRight, to match the tv_left and tv_right ids they bind. The temporary list and iter in focusPoint collapse into a direct loop over markerAgent.markers. The one-use decor local in the dialog setup gets inlined. In PreviewPictureActivity the OnPageChangeListener parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state, and the comment gets updated to match.

I am also renaming the DrawerLayout binding id from drawer_layout to drawerLayout. That only compiles if the layout XML id changes too. Any other layout or class that refers to R.id.drawer_layout still needs a look so nothing breaks or binds to nothing.

Callers I have to update: WebFragment, which calls the share method and both panel-close calls, the ones with and without pointId. MultiPlayerAgent calls refresh-if-visible after add, delete, relist and edit messages. The activity itself calls refresh from the load path and from onActivityResult after adding a point. These methods are public, so other callers in the project probably exist and need a search. The JSON keys read by the bridge ("id", "pointId", "needUpdate") stay as they are, so the web side needs no change.

Edge cases to preserve exactly. With the panel closed, refreshing only sets the pending flag. With it open, the flag is cleared even on collaborative maps, where the fragment refresh is skipped. Opening the panel through btn_show_article sets rightPanelOpen and runs a pending refresh once, then clears the flag. focusPoint still stops at the first matching marker, skips non-MapPointBean objects, and does nothing if nothing matches. None of the conditions change; only the identifiers do.

A test should pin down behaviour, not names. Call the refresh method with the panel closed and check that no fragment refresh happens. Then open the panel and check exactly one refresh happens and the flag is cleared. On a collaborative map, check that no refresh happens but the flag still clears. For the bridge, check that the share action shares the matching point, or toasts when the id is unknown. Check that the panel-close action with a pointId animates the panel away and focuses that point. Finally, check the layout inflates and the drawer binds under the new id.